In the main window, the general-ledger item (daf1) and the two trial-balance items (goz1, two-column, and goz2, four-column) do nothing when chosen. The ledger should ask for an account and a date range, and open only if an account is actually given. The trial balances should ask for dates and whether zero-balance accounts are left out, then open the account-level balance. From there the user should be able to drill down to the moin, detail and ledger views. These paths need automated coverage. The existing closing-voucher checks also need to stop reading the database before the voucher's lines are written.

Today the frame wires up the journal items and the daf6 variants, but daf1, goz1 and goz2 have no action listener, so choosing them does nothing. The screens behind them already exist: show_daftar for the ledger, and traz_kol with its drill-down to traz_moin_adi and traz_taf. What is missing is the connection from the menu. The ledger prompt, get_code_date, reports the chosen account through pub_var.kol_cod. The trial balance takes pub_var.answer from the yes/no question and a mode flag.

For daf1 I follow what the comment notes about forosh.show_dafater. I set pub_var.kol_cod to 0 before showing the prompt and open show_daftar only if it is non-zero afterwards. Without that reset, cancelling the prompt could open a ledger for whatever account was picked last time. For goz1 and goz2 I reuse traz_dates() rather than adding a new date dialog, and pass 0 or 1 as the column mode so both items share traz_kol. Whether zero rows are kept follows the user's answer to the question.

The tests need to pin down the visible behaviour. In goz1, answering yes leaves the bank account 31, which has no balance, out of the list: five rows, including the total row kol 9999. Pressing Enter on the cash account then walks down to its moin, its detail account and its three-line ledger, and Esc unwinds the chain. In goz2, answering no keeps account 31 with zero amounts (six rows), and F8 sends a traz_4_chap to the printer. For daf1, I fill the prompt's private fields by reflection, because the prompt exposes none of them. The test then checks several things. End shows the totals 1,300,000, 50,000 and 1,250,000 with " بد". A click on the totals bar gives the running balance up to the current line. Enter opens voucher 2 in pop. Ins on the first and last lines, then Esc and yes, stores pub_var.tick in asnad for those two rows.

Order matters here. The F1 test relies on the ticks the earlier daf1 test saved. It expects the message to contain "tole_rase = 58" and a sabt_sanad_eskont with tole 58. It must then clear tike in asnad so later tests see clean data. The direct test of get_ras_daftar and get_ras_mix inserts its own vouchers 90 to 93 and deletes them before and after, so leftovers cannot leak. It checks the amount-weighted dates: the debit date is 1402/01/16 and the debit amount 400. The unticked credit line is left out, so the credit date is 1402/01/11. The mixed figure truncates 13.33 days to 13, which gives 1402/01/14 and an empty credit date.

The goz5, goz6 and profit-and-loss tests have a race. The message "سند شماره(n)ثبت گردید" appears first, and the voucher's lines are written only after it closes. The count queries can therefore run too early. I add a small wait that polls the row count for that sanadno until it reaches the expected number of lines (4, 4 and 2), with a bounded number of tries, and then drains the event queue. Simply adding a fixed sleep would stay flaky.

One thing still needs a look: traz_dates() must put the user's yes/no into pub_var.answer before traz_kol is built, since both goz items depend on it. The tests press "بله" and "خیر" on the peigam to drive exactly that.